The hair dye panel is out of step with the rest of the one-brand panels. The shared panel base, the seek bar units, the category tab unit and the product info area now use clearer, uniform names, and panels such as the mascara and contour panels already call them. The hair dye panel still calls the old helpers and overrides, so it no longer matches the shared API and probably no longer builds. Bring it in line with its siblings so palette selection, series visibility, tab switching and seek bar drags behave exactly as before.

Right now the hair dye panel relies on helper names the other one-brand panels have dropped. In setup it calls createFilterFuture, then showSeriesItem and sendTryoutEvent when a palette row is selected. The click handlers call clearMultiColorSelection. The menu-index path calls showSeriesItem and showSku, then sends the tryout once loadSeekBarValues completes. Series visibility toggles setSkuVisible and panelControls. The seek bar subclasses override applyChange. The tab unit is started with init. The mascara and contour panels already use syncSelections, applySeriesItem, applyMetadata and loadFilterAsync, so the shared base has probably moved to those names and this panel is the one left behind.

The cause is a rename across the shared layer that this file never picked up. The seek bar overrides are the clearest failure. They carry @Override, so if the base hook is now onProgressChanged, applyChange overrides nothing and the build breaks. The tab and product-info calls likely fail the same way. I need to confirm each new name exists on its owner, including hasValidSelection, clearSkuSetSelection, setMenuVisible, productInfoUnit's showItemInfo and hideItemInfo, and categoryTabUnit's bindTabClicks, before relying on it.

I want a straight one-for-one rename with no behaviour change. I could keep private wrappers under the old names that forward to the new ones, which would shrink the edit. But that keeps two vocabularies alive, and the sibling panels already call the shared names directly. Matching them makes the panels easier to compare and leaves nothing stale behind.

The control flow has to stay exactly as it is. The -1 check on paletteAdapter.getSelectedPosition() still guards the series item and the filter load during setup, and the filter loads only when enabled is true. In the menu-index path, applySeriesItem and applyMetadata run on the same palette and sku info as before. The filter load must stay chained after loadSeekBarValues completes, so the effect is built from the seek bars already set to the chosen sku. The seek bar hooks still react only when fromUser is true, and the comment there says the analytics event goes out once, when tracking ends. The series visibility handler still shows the main menu and item info exactly when the series view is not visible. The tab callbacks still call setUpFromIntent or setUpPanel before showing or hiding item info. The multi-color branch of the parameter builder is untouched, and the single-color branch still returns null when the selection check fails. I should still check that hasValidSelection covers the same cases hasSelection did. The cast to ColorListAdapter.ColorItem still assumes the selected row is a color item, and this work does not change that.

Beyond this file, I should look at the other one-brand panels that have not been updated yet. The contour, live contour and mascara panels are already moving to the same names. Any remaining caller of the old seek bar hook or the old tab init will need the same treatment.

A test should pin down behaviour, not names. Selecting a palette row should update the series item and metadata and load the filter only after the seek bars settle. Clicking none or a color item should clear the sku set selection. Opening the series view should hide the main menu and item info, and closing it should restore both. Dragging a seek bar should rebuild the filter, while progress set in code should not. With no palette row selected, setup should neither load a filter nor touch the series item.